Three test classes that talk to the stub server each launch it themselves with the same copied block. That block finds the java binary, makes a temp log directory, runs stubs/StubServer.java and reads its output until a 127.0.0.1 address appears. They also shut it down in slightly different ways: some only destroy the process and never wait for it to exit. I want one shared way to start and stop the stub, used by every test. That way a fix to startup or shutdown lands everywhere, and a stopped server is really gone before a test goes on.

Today each companion object holds a raw Process and a lateinit base string. @BeforeClass builds a ProcessBuilder for stubs/StubServer.java with port "0", a data directory and a fresh temp log directory, then scans stdout with a regex until it sees the address. MainActivityStartTest has its own startStub(port) overload, because its no-server test kills the stub and then restarts it on the same port, which it takes from base.substringAfterLast(':'). That test calls destroy() and then waitFor(). The @AfterClass hooks, in that class and in UserDataTest and StubServerRepositoriesTest, call only destroy().

I'll pull this into a small class that launches the process in its constructor, takes an optional port that defaults to "0", exposes base, and has a stop() that always destroys and then waits. A bare helper function returning a pair was the other choice. A class is cleaner, though, because stop() and base travel together, and the restart case becomes simply constructing a new instance with the old port. In each test, base turns into a getter over stub.base, so existing uses of base keep compiling without edits. In MainActivityStartTest the finally block still reads the port from the old base just before replacing stub, so it reuses the same port as before. The java.io.File and java.nio.file.Files imports go away from all three tests.

One edge case: if the stub dies before printing its address, the readLine sequence ends and firstNotNullOf throws at construction, just as the inline code would. There is no new behaviour to test. Each suite should still pass, and noServerShowsTheServerFailureAlert should still show the failure popup and then bring the stub back on the same port for the tests after it.